EarnTimeFragment still wraps its findViewById calls for the earn buttons, the go-premium button, the banner holder and the more-info-time button in explicit casts. Modern findViewById is generic, so these casts are redundant noise that the IDE and lint flag. The same leftovers appear across other fragments, activities and adapters. The view lookups should read cleanly and consistently throughout, with no change in behaviour.

In onViewCreated, earnBtnMin, earnBtnMid, earnBtnMax and goPremium are each assigned from view.findViewById wrapped in a (Button) cast. bannerHolder gets a (LinearLayout) cast and btnMoreInfoTime another (Button) cast. Yet a few lines further down, sheetMoreInfoTime and moreInfoGoPremium are already assigned without any cast. findViewById now has a generic signature that infers the return type from the assignment target, so the casts add nothing. They only produce redundant-cast warnings and make the file inconsistent with itself. I drop the casts and leave the field types, the ids and the call order alone. A mismatch between a field type and the actual view class still surfaces as a ClassCastException when the view is looked up, exactly as before. The BounceView.addAnimTo calls and the bottom sheet setup stay the same.

I apply the same cleanup across the other classes that still cast: SettingsFragment, HomeFragment, PremiumFragment, the list adapters, PremiumBannerHolder, UnblockSettings and WebviewPaymentActivity. In PremiumFragment the generic BannerViewPager cast goes too, since inference covers it there as well. No new test is needed beyond making sure the project still compiles and each screen still inflates and binds its views.